The quantity picker adapter talks to its event bus through a type with an unclear name and one-letter methods (j, i, l), so nobody can tell from reading it what it registers with or what selecting a quantity actually publishes. It should use the app's standard Otto event bus with its normal, readable calls. Callers should pass that same bus in. Selecting a quantity must still publish the delivery limit for the chosen delivery type, and detaching the adapter must still remove it from the bus.

Right now QuantityAdapter holds its bus in a protected field typed as l0.o.a.b and takes the same type in its constructor. The constructor calls j(this) on it. The click path calls i(...) with a DeliveryLimit for NOW, LATER or SHIP, carrying itemId and Integer.valueOf(item). onDetachedFromRecyclerView calls l(this). The comment already says j and l pair up, and the calls match Otto's register, post and unregister. So I am typing both the field and the constructor parameter as com.squareup.otto.Bus and using those method names. That is a straight rename of the calls, not a change in behaviour.

I considered keeping the unclear type and wrapping it in a small adapter class. That only adds a layer over something the rest of the app probably already knows as an Otto Bus, so I am using the real type directly. Because the constructor signature changes, every place that builds a QuantityAdapter needs a look so it passes a com.squareup.otto.Bus. The field is protected, so any subclass touching eventBus needs checking too. The constructor comment still mentions j and l and probably needs updating.

A few edge cases carry over unchanged. Integer.valueOf still throws NumberFormatException on non-numeric items, as the existing comment notes. Otto probably enforces main-thread posting by default; clicks already arrive on the main thread. Otto probably also throws if unregister is called on an object that is not registered, so a second detach would be a problem.

A test should check three things. Constructing the adapter registers it. Selecting a quantity posts a DeliveryLimit with the right type, itemId and parsed quantity for each delivery type. Detaching unregisters it exactly once.